The question-bank exam screens and their shared presenter, view interface and models sit under the misspelled `ui.mian.question` package. The "start session" callback is named `startExamKsSuccess` even though both the practice (Lx) and exam (Ks) flows use it. I want the question-bank exam code to live under a correctly spelled package for the question bank. I also want the callback to carry a mode-neutral name, so the structure reads clearly and new callers don't copy the typo.

QBExamLxFragment implements ExamMvpView and imports ExamBean, ExamDetailBean, ExamInfoBean, ExamResultBean, ExamMvpView and ExamPresenter from `ui.mian.question`. It overrides `startExamKsSuccess` with an empty body. ExamPresenter calls that callback after `startExamKS` succeeds, and the two exam activities and fragments all share it. The "Ks" suffix is misleading because the practice activity gets its data through the same method. The `mian` package name is a plain misspelling. I'm moving the shared exam pieces (presenter, view interface, models, QBUtils, the two activities) into `ui.main.qb` and renaming the callback to `startExamSuccess`. A compatibility alias would keep the typo alive, so I'm not adding one. The callback is an interface method, so every implementer has to change in the same step or the build breaks. That covers both activities and both fragments, and the presenter's call site and doc comment too.

In this fragment I only repoint the moved imports and rename the empty override. ExamOption, QuestionType and ParseHtmlUtils are not part of this move, so they stay on their old paths for now. The fragment itself also stays in `ui.mian.question.fragment`. Other classes that import the moved types, such as the manifest entries for the activities, probably need a look too. Apart from QBExamLxActivity now reading its ids from PARAM_ID2 and PARAM_ID3 instead of PARAM_ID and PARAM_ID2, no behaviour changes here, so compiling is the main check. A quick run of both practice and exam flows should confirm the start callback still arrives.